The WeChat binding screen under the mine settings does nothing useful yet. When it opens, it never asks the server whether the account is already bound, so the status and button text can't reflect reality. When the WeChat sign-in returns its data, or when the user confirms unbinding in the popup, the bean is filled in but never sent, so nothing is bound or unbound. The screen should load the current binding status on open, bind the account after WeChat sign-in, and unbind it on confirmation, showing the server's message either way.

Right now BundleWeixinActivity registers with EventBus in onCreate and sets up its title, but it never queries anything. The event handler splits the incoming WeChat data into openid, header image URL and unionId. It copies those plus the stored userType into bundle_weixin_bean. The unbind confirmation sets the binding type to "0" and hides the popup. Both paths stop there. The activity already has a successQueryBundleStatus that takes a GetBundleWeixinStatusBackBean and a success callback. What is missing is the network calls that would feed them.

I'll give the activity a Presenter built with itself as both arguments. In onCreate, after registering, I'll request PROTOCOL_QUERY_BUNDLE_WEIXIN_STATUS with the token and empty values. The reply is parsed with Gson into GetBundleWeixinStatusBackBean and handed to successQueryBundleStatus. Bind and unbind go through one small helper that posts the bean to PROTOCOL_BUNDLE_WEIXIN_HANDLE and passes the server message to success. The bean's binding type decides the direction: "1" from the event path, "0" from the confirmation. Keeping one helper avoids two nearly identical requests. I'm not switching to a separate per-screen presenter class, even though the BundleWeixinIV interface hints at one. The generic Presenter keeps this small. The call in the confirmation has to come after the binding type is set, so the server sees "0".

The test should open the screen logged in as an agent and check it shows unbound with the bind label. It then posts the "#"-joined openid, image and unionid string on EventBus. After that, the stored user should carry the openid, and the latest toast should be the bind-success text. Reopening should show bound. Tapping the button and confirming in the popup should clear the openid and toast the unbind-success text. The test should clean up openid and unionid afterwards. I'll probably also cover the settings entry that opens this screen.